The account SDK's REST endpoint interface is nested as `AccountRestService.Api`. The account tasks inject it under that nested name, and the generated Dagger factory refers to it as `AccountRestService$Api`. The interface is now published as the top-level `AccountRestServiceApi`. ChangeEmailTask and the other tasks need to depend on it under that name so the project still compiles and wiring keeps working.

Today ChangeEmailTask takes `AccountRestService.Api` through its @Inject constructor, next to AccountRestClient and AccountStore, and calls it in doInBackground. The SDK now exposes the endpoint interface as a top-level type named `AccountRestServiceApi` in the same `com.ralnetra.accountsdk.rest.endpoints` package. So I only change the import and the constructor parameter type. The property name `accountRestServiceApi` stays as it is, which means the body of doInBackground should not need to change, assuming the methods on the interface are unchanged.

I could keep an alias for the old nested name, but every consumer is being moved anyway. The factory's `Factory<AccountRestService$Api>` also has to become `Factory<AccountRestServiceApi>`, and an alias would just leave two names for one thing. Besides this file, ChangeUserInfo, ChangePassword, EmailExists, PasswordReset, DeleteAccount and the Email and Facebook registration tasks move over. So does the generated AccountRestServiceFactory, and the module probably needs a look too.

A test should build ChangeEmailTask with a mocked `AccountRestServiceApi` and check that a logged-out user still fails before any request is sent.